The wallet screen tests have no coverage for the vouchers entry. Nothing checks that tapping the vouchers item in the wallet opens the voucher list, or that the toolbar menu there opens the usage-directions page. Each of these pages should also load the right coupon web page. Both screens are a user's only way to see and understand their vouchers, so a broken route or a wrong URL could ship unnoticed. Add a wallet test that follows this path end to end and checks each page it reaches.

The wallet job tests already walk from the wallet index into the red-packet flow. The red-packet test opens RedPacketDetailsActivity and reads the URL its webview last loaded, through the Robolectric shadow, inline. I need the same check twice more, for VouchersActivity and VouchersUseActivity. Copying that shadowOf cast three times would be noisy. So I'll pull it into a small private static helper, page(Activity), that returns the last loaded URL of R.id.webview. The red-packet detail assertion will use it too. One side effect: that assertion loses the page string it used to pass as the failure message. I accept that to keep the checks the same across tests.

The new test opens the wallet for a fresh account and waits, using the existing run polling helper, until wallet_vouchers_count reads "0张". This makes sure the wallet has finished loading before I tap anything. Then it opens item_wallet_vouchers with open(...) and asserts the page ends with coupon.html#/coupon/list. From there it taps toolbar_menu, expects VouchersUseActivity, and asserts coupon.html#/coupon/explain.

I match with endsWith rather than equality, so the host and base path stay out of the test, just as in the red-packet check. The phone number for the new account should probably differ from those used in other tests so the stubbed backend state doesn't collide. That still needs a look against the existing fixtures. If a voucher screen's layout doesn't use the R.id.webview id, the helper would fail with a null view, so I need to confirm that both activities use that id.